The zone screen's rating bands use closed ranges, so a score between two bands, such as one just above 2.5 or 3.0, or outside 1–4 (1–10 for credibility), matches no band. The title, colours and progress bar then go stale or never get set. Every score should land in exactly one band.

In MyZoneFragment the level bands are written as closed one-decimal ranges: 1–2.5, 2.6–3.0 and 3.1–4 for the level, and 1–6.5, 6.6–8.5, 8.6–9.5 and 9.6–10 for credibility. A float level rarely sits exactly on one decimal. Anything strictly between 2.5 and 2.6, or slightly above 3.0 yet still shown as "3.0" by "%.1f", falls through every branch. Then slo, level_title, the ball drawables and n keep whatever they held before. I will keep the band starts and key each branch on an upper bound only. Each level falls in the highest band whose start it reaches, and the last band becomes a plain else. The gaps then go to the lower band, and out-of-range values clamp to the first or last band. I will update the comment to match. The code after the bands still needs a look to confirm that the progress weights follow the chosen band.

For the test, the existing broadcast case already waits for tv_describe to read "Good". I will also assert that view_left's LinearLayout weight is about 2/3, within 0.01. That ties the bar to the band and would catch a band that is picked but leaves the layout unset.